Rotating the phone while a channel category is still loading breaks the main screen. The category the user picked is not the one that comes back. The "loading" dialog stays up over an activity that no longer exists. The search screen leaves its loading dialog behind in the same way. Closing the app while the start-up announcement is still being fetched can also lead to a dialog popping up afterwards. After a rotation, the user should see the category they chose, with no stray dialogs. Closing the app mid-load should show nothing.

Today the channel grid lives in ChannelsFragment, and its category comes only from the constructor that takes an id. The no-argument constructor leaves catID at 0 and rHandler unset, and that is the one the system uses when it re-creates the fragment after a rotation. A restored fragment would therefore load category 0, or fail outright on the missing handler. The ProgressDialog is a field of the anonymous AsyncTask in both ChannelsFragment and SearchActivity, so nothing tied to the fragment or activity lifecycle can reach it to dismiss it. MainContainer also fires the announcement task and forgets it, so its result can arrive after the activity is gone.

A second problem sits in MainContainer.onCreate. It always runs replace(R.id.content_frame, mContent). After a rotation the fragment manager has already restored a fragment into content_frame, and mContent is probably that same restored instance. Replacing it with itself leaves its view out of content_frame, so I guard the transaction with mContent.isAdded().

I could avoid all of this with configChanges in the manifest or a retained fragment. But the system can re-create the fragment through the empty constructor anyway, for example after process death, so the category has to survive that path. Putting the id into the arguments in the id constructor and reading it back in onActivityCreated is the standard way. The empty constructor also needs to create rHandler so the restored fragment can fetch.

For the dialogs, I lift the ProgressDialog to a field of the fragment and of SearchActivity and dismiss it in onDestroy. Dismissing an already-dismissed dialog does nothing, so the normal path that dismisses it in onPostExecute stays harmless. The old task still finishes after the rotation and calls onPostExecute on a detached fragment, so it returns early when getActivity() is null. For the announcement, I keep the task in a field and cancel it in onDestroy, so its result is never delivered to a dead screen. PlayerActivity's image streams and progress indicator are small side fixes done alongside.

The tests need control over when background work runs. I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, launch MainContainer, and let start-up finish. Then I click the category entry at position 4 in the sliding menu, grab the loading dialog and recreate the activity. The dialog must no longer be showing. After running the held tasks and idling the main looper, the grid must show 3 channels with "City News 24" first. For search, I recreate SearchActivity mid-search and assert its dialog is closed. For closing, I finish and destroy MainContainer before any background work runs, then run everything. The latest dialog must still be a ProgressDialog that is not showing, which shows the announcement never produced a dialog of its own.